Some test javadoc comments in ClientJobsTest start with tags like "J22", "J23", "J24" and "J25". These tags mean nothing to someone reading the test on its own. The comments should describe what each test checks in plain words, so readers don't need the missing context to understand them.

Three test comments in ClientJobsTest start with job codes. They are on addEditDeleteAndTheGroupedList, clientPageSendsItsIntentsAndListsInvoices and importFromContactsWithACroppedAvatar. One comment lists several codes inline ("J23 add …, J22 the grouped A-Z list…, J24 delete"). The others start with a code and a colon. The codes don't help a reader, because the sentence after them already says what the test covers. I'll drop the codes and keep each description, capitalising the first word where the code used to lead. I won't rename methods or change any test logic.

The codes may also show up in other test files changed alongside this one, so it is probably worth searching the project for the same J-number pattern to keep things consistent. Since only comments change, no new test is needed. The existing tests should just compile and behave exactly as they did before.